Across the app, calls to getSharedPreferences pass a bare 0 for the mode. Some places have a comment explaining that 0 means private and others have none, so readers have to remember what 0 means. The mode should be readable at every call site, with no change in behaviour.

In this activity, both onCreate and the UI-thread runnable that reads "news", "lastseen" and "info" open the sharedlogin file with mode 0. A comment has to explain that 0 is MODE_PRIVATE. The same literal shows up in MainActivity, HomeActivity (including the "LoginPrefs" writes), LogInTab, Otp_Login, ChangePassword, ContactUs and Helpsupport. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged and makes the explanatory comment redundant. I keep the part of the comment that is still useful, the note that SetData reads and writes this same file, and drop the part about the mode.

The literal is repeated rather than pulled into a shared helper on MainActivity. That's because ContactUs, Otp_Login and LogInTab don't extend it, and a helper would do more than this cleanup needs. Each file has to import android.content.Context if it doesn't already; MainActivity needs that import, and this file and the others probably need a check too. In HomeActivity, the SDK check against 16 reads better as Build.VERSION_CODES.JELLY_BEAN in the same pass. No new test is needed beyond confirming that the build compiles and that stored login values still load.